In the explore-app test, touching the Office row's radio button finds that row by scanning only the children the cellar list currently has on screen. If the row is not laid out yet, the test fails instead of scrolling to it as a person would. The test should find the row reliably before touching its radio.

Right now `tapRow` in `AppLauncher` does two jobs. It finds the child of the RecyclerView whose texts contain the given string, and while that row is missing it uses `until` to scroll the list, calling `scrollToPosition(next++ % itemCount)`. Then it calls `performClick` on the row. The cellar test needs the same lookup but has to touch a child view, the radio button, instead of clicking the row. So it copies a plain scan over `childCount`. That scan never scrolls and throws if the row is off screen.

I'm splitting out a `row(list, text)` that returns the view once it is present, and keeping `tapRow` as `row(...).performClick()` so its callers behave the same. I prefer this to adding a "touch child" variant because returning the view lets any test pick whatever part of the row it needs. The test then calls `AppLauncher.touch(AppLauncher.row(cellars, "Office").findViewById(R.id.radioButton))`. One edge case: with an empty adapter nothing scrolls, and it relies on `until`'s own limit. The test should check that touching the radio selects Office.